When the device finishes booting with low internal storage, and no overdue popup (1001 or 1002) is due, the user sees no popup at all. The low disk space popup (1004) should appear in that case, so users learn about low storage right after boot.

In the boot receiver's fallback path, after `SecularService.launch(-1)` and `NotifyHelper.runNotifyChecks()`, the code asks `NotifyDialogManager` for dialog 1001 and falls back to 1002 only when `showDialog(1001)` returns null. Dialog 1004, the disk-space one, is never requested here, so low storage at boot produces no popup. I extend the fallback chain rather than adding a separate check. 1002 is requested only when 1001 returned null, and 1004 only when both returned null. The short-circuit `&&` keeps the existing order and shows at most one dialog. The screen receiver uses the same 1001/1002 pattern and gets the same extension, so both entry points stay consistent.

A test should set a recent junk-clean time so no overdue popup is due, simulate low internal storage, broadcast `ACTION_BOOT_COMPLETED`, and assert that a `DiskSpaceActivity` was started.